The loop in MyTrafficInfoFragment that fills the plate state names and their codes casts every element of plateVO.getStates() to State, even though the list already yields that type. The repeated casts clutter the code. Remove them without changing which names or codes end up in plateStates and platesCode.

Each time through the loop, the code reads plateVO.getStates().get(i) and casts it to State. It does this for the name added to plateStates, again for the map key, and again for getCodes(). The key is getEn() when Consts.CURRENTLANGUAGE is 0 and getAr() otherwise. Since the element type is already State, the casts add nothing, and they make the two long ternaries hard to read. I drop the casts and keep the rest as it is. I considered pulling the element into a local variable, but I'll keep the change minimal so the behaviour is plainly the same. This depends on getStates() returning a list typed as State, which I should confirm in the plate VO class. If it turns out to be a raw List, the code will not compile without the casts.

Nothing else changes. A repeated state name still adds both entries to plateStates while the map keeps only the last codes, as the existing comment says. A test should check that for both language values the list and the map end up with the same contents as before, including the duplicate-name case.